On the Swedish market's debug Test Account Login screen, text typed into the user name, password and personal number fields does not reach the form properly, so logging in from it fails. Typing the credentials, or a personal number alone, and pressing Login should log that account in, and a wrong password should show its message while the form stays open.

ValueChangeLambda turns a field's new text into a login action based on its kind. Kinds 0 and 3 become OnUsernameChanged, 1 and 4 become OnPasswordChanged, and everything else becomes OnPersonalNumberChanged. Kinds 0 to 2 belong to showLoginForm's fields, and that form's onChange probably expects the plain string, not an action object. Its typed values are therefore probably lost or mishandled. Kind 2 only lands on the personal number action through the else branch. I won't add a second lambda class. Instead, kinds 0, 1 and 2 hand the text on unchanged. Only 3 maps to the user name action, 4 to the password action, and the rest to the personal number action. The class comment needs updating to match. The callers of kinds 3 to 5 keep getting actions, so I still need to check that nothing else relied on 0 to 2 producing actions.

A Robolectric test should open Log in from the Swedish main screen and type into the fields. With demo/demo1234, the session should become Authenticated as "demo" and the route should leave "login". With a wrong password, "Wrong user name or password." and the form title should both show, the route should stay "login", and the session should not be Authenticated. A personal number alone should log in its own account.